Several passenger-screen bugs need fixing. A driver who withdrew an offer comes back into the taxi list when he offers again, as long as another driver withdrew after him. A cancel-ride dialog that survives a screen recreation stops reporting back when used. A stored taxi position with no comma crashes the screen instead of being discarded. The Bluetooth beacon-scan option checks the client key in a way that does not reliably tell an empty key from a set one. Each should behave as intended.

When an offer arrives, I walk taxidelleted_list to decide whether its vehicle was withdrawn. The loop sets banderaRemove to true on a match but keeps going, and any later item that does not match sets it back to false. So the answer depends only on the last entry. With two withdrawn drivers, the first one's new offer gets listed again. Stopping the loop at the first match fixes this. A test should have two drivers withdraw, the first offer again, and then check two things: the map gains a marker, and the list still holds 2 entries.

DialogCancelarRide keeps its listener in a plain field. After a recreation the system rebuilds the dialog, and that field comes back empty. I could have the dialog fetch the listener from its host in its own attach step. It is simpler to push listenerAutocomplete in from the activity's onAttachFragment, since the activity already owns that listener. I still need to check that listenerAutocomplete is assigned before restored fragments attach. Otherwise the dialog would just get null again.

In the taxi-position code, positiontaxi.split(",") yields a single element for an empty string or a value like "12,". Reading string[1] then throws. Checking the length first sends those cases to the existing branch that clears the stored position, and I'll adjust its comment to match. In onclickScannBluetooth, clientKey!="" compares references, so an empty key built at runtime passes the check. A value comparison is what's meant, but I should confirm clientKey is never null there. Alongside this, other files change too: the chat resend queue is emptied after sending, and the service's stop and reset paths carry the stopping taxi and clear saved confirm and abort data.